Compiler errors for installer scripts are sometimes attributed to the wrong script. When the message mentions a class such as I4jScript_Internal_10, the expansion for I4jScript_Internal_1 also rewrites the front of that name. Each class name should be replaced only when it matches the whole name, so users can find the faulty script.

The helper loops over the map of generated class names to their ScriptClassOrigin and builds a readable description for each one. It then swaps that description in with a plain String.replace. Because that replace is a substring match, the key I4jScript_Internal_1 also matches the start of I4jScript_Internal_10. Depending on map order, the longer name gets mangled into the wrong description followed by a stray "0". Sorting the keys by length would only hide the problem. I'll anchor the match instead: the quoted key followed by \b. The name then has to end there. A following dot or space still matches, so "I4jScript_Internal_1.java" or "I4jScript_Internal_1 cannot" still expands. A following digit or underscore does not. Since replaceAll treats "$" and backslash in its replacement specially, the description goes through Matcher.quoteReplacement, so a "$" or backslash in a bean or property name stays literal.

This relies on keys ending in a word character, which is probably always true for generated names. SourceCompiler also has to turn the compiler's full source paths back into class names before calling expandBeanNames. A test should pin down a message that mentions both _1 and _10 and check that each expands to its own origin. It should also cover a description containing "$".